Network callers across the app reach the API client in inconsistent ways, such as getService(), instance, instance.getApiService() and api. Their error types also vary: HJRHttpError, ResponseThrowable, ErrorHandler.ApiError and ApiException. These scattered variants make screens hard to read and keep in sync. Every screen, including the home news list fragment, should use one way to get the service and one error type.

Today the home news-list fragment builds its newsList request through ApiClient.getService() and passes it to subscribeResult. Its error lambda is typed as HttpSubscriber.HJRHttpError, imported from the subscriber package. Other screens do the same job in their own ways. They use ApiClient.instance or ApiClient.api, subscribe, subscribeEntity, and error types from ErrorHandler, ExceptionHandler or ExceptionHandle.ResponseThrowable. The network layer is being settled on ApiClient.getApiService() and ExceptionHandle.ApiError, so each caller has to move to those names. Adding more aliases on ApiClient would only keep the drift going.

For this fragment, I change getService() to getApiService() and type the error lambda as ExceptionHandle.ApiError, with a matching import. The failure path stays as it is: hide loading, stop refreshing, and show the error view only for a failed first page. I'm also updating the other screens the same way, including dropping the explicit error type argument on subscribeResult. Any leftover references to the old accessors or error classes still need a look. A good check is that a forced error on page 1 shows the retry view, and that a failure on a later page only ends the refresh.